The login flow and the other network threads pass bare integer literals where Android expects named constants. The toast durations use 0, and the SharedPreferences mode in the login save routine also uses 0. This compiles and behaves correctly today, but lint flags it, and readers cannot tell what 0 means without looking it up. These calls should use the framework's named constants so that the intent is explicit and the warnings go away, with no change in behavior.

Right now LoginThread shows four toasts for an empty username or password, no network, login success and login failure. Each one passes 0 as the duration to Toast.makeText. saveToSharedPreferences opens "save_pres" with a mode of 0. Both calls take an annotated int, so the raw 0 triggers a lint warning and hides its meaning. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so replacing the literals with them keeps behavior identical. That makes this a pure readability and lint fix. Changing the toast durations or the storage mode would be a different decision, and I'm not making it here.

The same pattern shows up in ImageThread, HuangyeThread and ImageSwitcherThread, which all toast a network-unavailable message with 0. I'll fix those in the same pass for consistency, and I should probably search the rest of the project for any other Toast.makeText or getSharedPreferences calls that pass 0. LoginThread refers to Context.MODE_PRIVATE, so Context needs to be imported there. The context field's type probably already brings that import in, but it's worth checking. No test can observe a difference, because the constant values equal the old literals. A build should simply come up clean of these lint warnings, and a manual check should confirm that login still saves mid and userName into "save_pres".